Two problems in TrTransicion. First, toString() prints a doubled " / / " between TIPOACTO and REFFASEINI and no separator between REFFASEINI and FASEFIN, so the two fields run together. Second, when REFTRANSICION is null, hashCode() falls back to the identity hash. Objects that equals treats as equal may then not hash the same. The output should be readable, and the hash should stay consistent with equality.

The toString chain writes " / " after TIPOACTO, then writes " / " again before REFFASEINI, and then appends FASEFIN straight after REFFASEINI. That is why one separator is doubled and the other is missing. The fix is to move the stray separator so it sits between REFFASEINI and FASEFIN. The order of fields stays the same. I leave the StringBuffer style as it is.

hashCode returns REFTRANSICION.hashCode() when the field is set, and super.hashCode() otherwise. The doc comment says equals also requires equal REFTRANSICION. I still need to check how equals treats two nulls, but if it can call such objects equal, the identity hash breaks the contract. Returning the constant 0 for null keeps equal objects in the same bucket. The cost is collisions among null-keyed instances, which is acceptable. The comment needs to say 0 instead of the identity hash. Tests should check that two equal instances with null REFTRANSICION give the same hash, that the hash is 0 for null, and that toString contains "TIPOACTO / REFFASEINI / FASEFIN" in that form.